In a voice room, the room's stored audience count lags behind after audience/mic change events, because only the event gets the fresh size. Separately, building the list of other seated users crashes when a seat is marked as occupied but has no user attached. Both should behave correctly.

When an audience or mic change comes in, the handler sets e.audiences to the live this.room.audiences list and computes e.audienceCount from its size. The room's own audienceCount field is never touched there, so anything reading this.room.audienceCount later sees a stale value. The simplest fix is to write the same computed count back onto this.room at that point. Copying the count keeps it consistent with the shared list at event time. The list itself stays shared by reference, not copied, as the comment notes.

The seat loop assumes seat.user is non-null whenever hasUser is true, and dereferences seat.user.userid directly. In practice a seat can arrive with hasUser set and user missing, which throws a NullPointerException. Rather than trusting that invariant, I will guard with seat.user != null and skip such seats. I will fix the comment so it matches the new behavior. Owner and self are still excluded. Tests should cover an event updating room.audienceCount, and a seat with hasUser true but a null user being skipped without throwing.